On the trade screen, the price field decides whether it is still following the live quote or holds a price the user chose. Today only deleting characters marks it as user-edited. Typing over a price, or tapping a quote in the top-five list, leaves it marked as auto, so the next quote update overwrites what the user picked. Also, when switching to a product with no cached quote, the field and internal quote keep showing the previous product's price. Any real user change should stick, and a product without a cached quote should show an empty price field.

Right now the price watcher's afterTextChanged compares afterLength with beforeLength and calls setEditTrue(type) only when the text got shorter. So manual typing that keeps or grows the length, and the Top5View click that calls mInputPriceEt.setText with the tapped price, never set the edit flag. Probably the quote refresh path then calls initInputPrice again and replaces the user's price. The length heuristic was a crude way to tell user edits from programmatic ones. It fails in both directions: a shorter seeded quote would also count as an edit.

The cleaner signal is to know when the code itself is writing the field. initInputPrice is the programmatic seeder. So I set a boolean, isSeedingPrice, to true at the top of initInputPrice and back to false at the end. The watcher then treats any non-empty change made outside that window as manual. TextWatcher callbacks fire synchronously inside setText, so the flag is reliable on the main thread. Because I reset it after the if block, the case where LastPrice is 0 or productInfo is null is also covered. The Top5View tap deliberately stays outside the window, so it now counts as a manual choice, and its comment needs updating. beforeLength stays around, but the comment on the length fields should no longer claim it detects deletions.

For initCacheData, productInfo is currently assigned only when ShareHelper.getLastPrice returns non-null, so a switch to an uncached product keeps the old quote. I assign productInfo unconditionally and, when it is null, clear the field with setText(""). An empty string hits the isEmpty guard in afterTextChanged, so clearing does not mark the field edited. I should check that nothing else reads a null productInfo unsafely before an event arrives.

Tests should pin down several cases. Typing a longer or same-length price sets the edit flag. A Top5 tap sets it. A quote refresh through initInputPrice does not. Switching to a product with no cached price empties the field and leaves productInfo null.